The department-subdivision callback uses misleading parameter names. The first argument is a department id but is called `type` in the activity, and the second is called `stepSum` in the observer. The names should say what the values are, so the positioning logic and the comments are readable and not misread.

In the activity's `departmentListener`, `onDepartmentSubdivision` takes its second parameter as `type`. The observer fills that argument from `idDepartment`, the first element of the payload, so it is really a department id. The insertion logic reads it this way: when the value is greater than 0, it looks in `visibleNodes` for the node whose data id equals the first item's `parent_id` and places the children after it. Otherwise `parentPosition` stays -1 and the items go at the head. The observer's `stepSum` is also unclear. It is passed on as what the activity already calls `level`.

I'm only renaming. In the activity, `type` becomes `departmentId`, both in the `> 0` check and in the comment. In the observer, `stepSum` becomes `level`, and `onDepartmentList`'s String parameter becomes `keyword`. Behaviour should not change. The zero id from a payload that fails to parse still comes with a null list, so nothing is inserted. Other overrides of these callbacks should probably be checked so their names match too, though Java does not require it.